The generated entity implementation for BarrelReloadRequest reads and writes its storageKey, uid and bundleName properties by passing the class-qualified receiver `this@BarrelReloadRequestGeneratedImpl`, even though no other receiver is in scope. This is noisy and out of line with the cleanup going on across the sibling generated entity files. It should use the plain receiver, and behaviour must stay the same.

Each accessor in BarrelReloadRequestGeneratedImpl calls RTget or RTset with `this@BarrelReloadRequestGeneratedImpl` and the matching attribute from entitySchema (storageKeyAttr, uidAttr, bundleNameAttr). Inside a property getter or setter of the class, with no lambda or extension receiver around it, the label resolves to the same object as bare `this`. The qualification adds nothing but length. The same cleanup is happening in the AppliedBundleConfig implementation, and the registrars are dropping their `builder` alias in favour of `this`, so this file should match.

The plain edit is to replace the labeled receiver with `this` in all six calls. I keep the casts as they are: StorageKey? stays nullable, and UID and BundleName keep their non-null casts, which still fail on a missing value as the KDoc says. I also keep the attribute lookups and the setter parameter names. Nothing else depends on the label. There is no new logic to test. The useful check is that the existing entity tests still compile and that reading and writing these three properties round-trips.